The voice-live room list talks to its pull-to-refresh layout through short, unclear names: listener types like e_2 and g_2, a callback parameter type f_2, and layout calls such as a(...), m(), c(), d() and f(). Nobody can tell from reading it which call ends a refresh, which ends a load-more, or which callback handles pull-down versus paging. The sibling fragments are in the same state. The wanted outcome is that these screens use the refresh library's documented, descriptively named API, with refresh, paging and offline behaviour exactly as it is today.

Right now LiveVoiceFragment implements two listener interfaces called e_2 and g_2 and overrides a(f_2) and b(f_2). In the setup code it registers itself twice through one overloaded method, a(...). Because the class implements both interfaces, each call needs an explicit cast to pick the overload, and a comment is there only to explain those casts. Elsewhere the layout gets m() when there is no network, c() and d() after rooms arrive, c() in hideLoading, and f() or d() in dispatchVisibleState depending on visibility. None of these names say what they do. To work it out I have to match them against the library's behaviour.

The mapping follows from how each is used. g_2 is cast and registered first and a(f_2) loads the first set of rooms, so g_2 is the refresh listener and a is onRefresh. e_2 is the other one, and b(f_2) increments page and requests the next page, so e_2 is the load-more listener and b is onLoadMore. f_2 is the RefreshLayout handed to both callbacks. On the layout side, c() is finishRefresh, d() is finishLoadMore, f() is finishLoadMoreWithNoMoreData, and m(), used on the offline path, is closeHeaderOrFooter.

I plan to switch the imports to the library's api and listener packages, implement OnLoadMoreListener and OnRefreshListener by name, and register with setOnRefreshListener and setOnLoadMoreListener. Those setters are separate methods, so the casts and their explanatory comment can go. I could keep the casts and only add comments saying what each short call means, but that leaves the unclear names in the code and the comments would still need to be trusted. The named API documents itself, and the compiler then checks that each override really matches the interface method it claims to implement.

Behaviour has to stay exactly the same, so the order of calls is part of the job. showRooms still notifies headerAdapter and then finishes refresh before finishing load-more. hideLoading still only finishes the refresh before it clears the list and shows the placeholder. dispatchVisibleState keeps its branches: hidden maps to finishLoadMoreWithNoMoreData and visible maps to finishLoadMore. The offline branch still closes the header or footer before showing the toast. Paging stays out of scope. page is still incremented before searchRoomPage(page, 10) is called, and I'm not touching that here.

The same short names are used in LiveVideoFragment, RecDynFragment and NewUsersFragment, and those need the same change at the same time. If the old names stop resolving, any fragment I miss will fail to compile. RecDynFragment uses fully qualified names instead of imports, so a search of the import lines for the short names won't find it. I also need to check for other users of SmartRefreshLayout in the project, and make sure the library dependency actually provides the api and listener packages under these names.

A test should pin down the wiring. A pull-down should reach onRefresh and call presenter.loadSearchRooms. A load-more should raise page by one and call searchRoomPage with that page and 10. After showRooms, both the refresh and the load-more indicators should be finished. hideLoading should end the refresh and leave the placeholder in place. With the network off, the layout should close its header or footer and no request should go out. Running the same checks on the sibling fragments would confirm that none of the call mappings got swapped.